The view holder fields in the schedule dialog adapter have names that say nothing about what they hold: mNumber shows a title, mIv is the timeline dot, and mLine and mLine1 are the two timeline segments. Someone reading the bind logic cannot tell which line is which. The fields should be named after what they display, and the view bindings should use the same names, so that the timeline code is easy to follow and safe to change.

In DialogScheduleAdapter the holder binds tvAcceptTime to mNumber, tvTopLine to mLine, tvTopLine1 to mLine1 and tvDot to mIv. onBindViewHolder puts bean.getTitle() into mNumber. It hides mLine only on the last row, so mLine is the segment below the dot. mLine1 is then the segment above it. The status branches set backgrounds on mIv as an image. I rename them to mTitle, mBottomLine, mTopLine and mDot. The bottom and top names follow how the adapter uses each view. I do not rename by the layout ids, because tvTopLine is in fact the bottom segment. I leave the ids alone to avoid touching the layout XML, and mTime stays as it is. The ViewBinding class has to match the field names exactly in both the constructor and unbind(). The description strings in findRequiredViewAsType ("field 'mTitle'" and so on) must change as well, so error messages name the real field.

The same cleanup applies to the WaterClock, FinanceDetail, Invitation, Invite and Task adapters and their bindings. Any other code that reaches these holder fields probably needs a look too. Behaviour should not change. A test should check that binding a list still hides only the bottom line on the final row, and that status 4 still uses dialog_line_no on both segments.